BridgeAdManager has two public methods that are both named `a`. One loads a banner and the other fires a report URL. At each call site it is hard to tell which one is meant. Give them names that say what they do, so that banner loading and impression/click reporting read clearly.

BridgeAdManager overloads a single name, `a`, for two unrelated jobs. `a(ReqBannerInfo, AdLoadCallback)` builds a BannerReqBody with a random reqid and apiv "1.0" and asks the server for a banner. `a(String)` enqueues a GET StringRequest to a report URL, and its answer is only logged. Callers such as ImageBannerAd, BannerAd and BridgeUtil's impression and click loops all read as `getInstance().a(...)`. Only the argument types tell them apart. I will rename them to `loadBanner` and `sendReport`, which match their doc comments. The behaviour stays the same.

Keeping the `a` methods as delegating aliases is not worth it, because the callers I know of can switch directly. I will update ImageBannerAd, BannerAd and both loops in BridgeUtil. I still need to search the project for any other callers of `a`, including reflection or ProGuard keep rules. A test only needs to check that the code compiles and that a report URL or banner request is still enqueued as before.